On the member disbursement screen, rotating the device or otherwise having the activity recreated breaks the list. Instead of getting back the same member rows with their sub, sav and attendance values, the screen rebuilds roughly three times as many rows, one per field. The last member's row is also lost. After a restore, each member should come back as exactly one row with all of its values.

Right now onSaveInstanceState walks the adapter from 0 to getCount() - 1, exclusive, so the last item never reaches the sub, sav and att lists. On restore, the code loops over subStrings, then savStrings, then attStrings. Each string becomes its own ListItem tagged "sub", "sav" or "att". The adapter therefore ends up with one item per field instead of one per member. getView reads member data by position from item_details, and the existing comment says the adapter and item_details must stay the same length and order, so those extra items throw the mapping off.

I want to save every item, using a full getCount() bound, and rebuild one ListItem per saved row. I'll key each row on the att value and copy in sub and sav from the same index. All three lists are filled in the same loop, so their lengths match. The same defect is in member_subs, member_attendance and member_saving, and those get the same restore and save shape. There is one thing I'm leaving for now. The saved lists are probably fields that aren't cleared before each save, so a second save in one instance would append. That still needs a look. A test should recreate the activity and check that the row count equals the member count and that the last member's values survive.